Analytics keeps every event it records in an in-memory list of up to 500 entries and hands out copies. Only the tests ever read that list; the app itself just needs the events written to the log, which already happens. The list costs memory and a lock on every event, and it gives tests a second view of events that can drift from what actually lands in the log. Analytics should only write events to the log, and the tests should check the logged event line instead of fields on a stored event object.

Today `Analytics.trackEvent` does two things. It appends a new `Event` (category, action, label, timestamp) to a synchronized list, dropping the oldest once it holds `MAX_EVENTS`. It also writes one line under the tag "Analytics" through `Logger2.d`, built as category, " / ", action, and " / " plus the label only when the label isn't null. `getEvents()` returns a copy of the list. As far as I can tell the only readers of `getEvents()` are the tests, such as this one's `lastEvent()` helper and the `last(analytics)` helper in the app services test. So the list, its cap, its lock and the `Event` class all exist to serve assertions.

I'll cut `Analytics` down to the logging path and let tests read what was logged. Robolectric's `ShadowLog` collects log calls, and `getLogsForTag("Analytics")` gives the items in order, so the last item's `msg` is the most recent event. I still need to confirm that `Logger2.d` goes through `android.util.Log`, because that is what `ShadowLog` captures. I could keep `getEvents()` under a test-only annotation, but then the app would carry the buffer just for tests, and tests would keep checking a structure that isn't what gets reported. Checking the log line checks the real output, including how category, action and label are joined.

In this test, `lastEvent()` becomes a String, and each assertion compares the whole line. The deep-link cases become "Deep Link / OK / iris://directory" and "Deep Link / unrecognized scheme / iris://weblink?ref=nobody". The settings cases now pin the action as well as the category, e.g. "Settings - Notification / call control settings - notification" and "Settings - Widget / call control settings - widget". That is stricter than before, so I should make sure those action strings match what the code sends. The null-label case matters: after sign-out, the pull-call event logs "Calling / Pull Call" with no trailing separator, and the app services test should assert exactly that instead of a null label. The `Analytics` import goes away here and `ShadowLog` comes in.

The tests should pin the exact formatted line for events with and without a label, and confirm that the last line logged under the tag is the event just triggered. One risk is leftover log items from other tests. Robolectric probably resets `ShadowLog` between tests, and the tests only read the last entry anyway. If no event was logged, the helper fails with an index error, which still surfaces the problem. I also need to search the rest of the code for any remaining callers of `getEvents()` or `Analytics.Event`, since they won't compile once both are gone.